The GUI tests each repeat the same handling of file chooser dialogs: find the dialog, find the JFileChooser inside it, set the file and approve it on the EDT. The same goes for running menu actions and signing in at startup. These should be shared so each test reads as intent and the fiddly Swing handling lives in one place.

In GameSettingsTest the preloader step clicks the "sprite.frame.filechooser.select" button, keeps the Dialog that clickForDialog returns, and then, inside invokeAndWait, looks up the JFileChooser with find, sets the logo file and approves the selection. PreferencesTest and AccountJobsTest do the same thing in their own ways, each with a slightly different lookup. The copies can drift apart, and they clutter the tests. I want one TestApp helper that takes a File, waits for whichever dialog holds a JFileChooser, and sets and approves the file on the event thread.

With that helper, this test only needs to click the button and hand the logo to TestApp.choose. The returned dialog is no longer used, so it doesn't need to be kept. The JFileChooser import goes away too. The helper probably has to search for the chooser dialog itself, the way PreferencesTest does, rather than be given a dialog reference. The test should still show that the picked logo is accepted and that the later library pages keep working.